The offline map settings screen does not build. The activity and its installed-maps row renderer depend on sectioned-list classes with unclear short names under j.a.a.a, and the project cannot resolve them. Two other calls in the activity, the tile-store clear after "delete all" and the event logged when one map is deleted, need to be checked against the current APIs.

The screen should compile again and look and behave as it does now. It shows a "downloaded" section and a "available to download" section in one list. Each section has a heading row. An empty section shows its message row in place of item rows.

The activity builds its list from a `List<j.a.a.a.a<?>>` of sections. A `d_2` header renderer draws each heading through `a(section, …)`, reading the title with `section.e()`. `c_2` item renderers draw the rows with `a(section, position, …)` and the empty case with `b(section, …)`, and items come from `section.d()`. Everything is wrapped in an `e_2` adapter on the `lvTileSources` ListView. The names say nothing about what they are, and the build cannot resolve them. Everything that touches them fails: the activity fields, `createInstalledMapsSection`, the success branch of `loadDownloadableMaps`, the initial adapter set-up, and `InstalledMapsRenderer`.

I will write a small adapter on `BaseAdapter` in this package, with readable nested types: a `Section<T>` holding title, header renderer, items and item renderer, a `HeaderRenderer`, and an `ItemRenderer<T>` with `getView` and `getEmptyView`. I keep the shape of the old contract: constructor arguments in the same order, one header renderer shared across sections, one item renderer per section. That way the two renderers in the activity and `InstalledMapsRenderer` only change in their types, method names and accessors (`getTitle`, `getItems`). Their bodies stay the same. I considered moving to ExpandableListView or RecyclerView. Either would mean rewriting every renderer and the layout around the ListView, for no gain on this screen.

The row layout is the heart of it. Each section takes one header row plus its item rows. An empty section takes one empty row, so its count is 1 + max(size, 1). `getItem` returns the section itself for the header and empty rows, and the item otherwise. A position past the end should throw instead of quietly returning something. I will declare three view types. The existing renderers inflate a fresh view on every call and ignore convertView, so recycling cannot hand a checkbox row to a header slot. Declaring the types still keeps things correct if someone later starts reusing convertView.

The adapter must hold the caller's `sections` list by reference, not copy it. `loadDownloadableMaps` appends the downloadable section to that list and then builds a new adapter. On failure it leaves the list as it was, so the installed section alone keeps showing. `InstalledMapsRenderer` reads rows from `activity.installedMaps` by position. `createInstalledMapsSection` makes that same list the section's items, so counts and reads stay consistent only while both point at one list. I will not change that.

Two other calls in the activity need attention. In the "delete all" result handler, the offline tile rows are cleared with `new OfflineTileStore(...).clear()`. I will instead call `deleteAll` on `OfflineMapDao` in the tiles package, which is probably where those rows are managed now, and drop the `OfflineTileStore` import. The single-map delete logs through `EventTracker.logEvent` with the map's display name. I will switch it to `EventTracker.logMapName` with the same arguments. I still need to check that method's signature, and that the bundle logged after it remains the analytics event that matters.

Tests for the adapter should check the following:
- `getCount` for zero sections, for a section with no items (two rows), and for a section with n items (n + 1).
- `getItem` returns the section at header and empty-row positions and the right item elsewhere, including across a section boundary.
- An out-of-range position throws.
- The view type for each row matches the renderer called: `getEmptyView` only when items are empty.